In QuadLighting.calculateQuad, two names mislead anyone reading the lighting code. The BitSet parameter is called bounds even though it sits next to a real bounds array, quadBounds. It actually holds flags: bit 0 selects whether sampling starts in front of the face, and bit 1 enables smooth blending. Each of the four diagonal-corner samples also stores its position in a variable called offset5, which does not match the shade/light index it feeds. The names should say what the values mean. Lighting output must not change.

Today calculateQuad takes a world, a LightGetter, a position, a side, a float array named quadBounds and a BitSet named bounds. The BitSet is read in three places with get(0) and in one with get(1). Bit 0 decides whether local starts at pos.offset(side) or at pos. It also decides whether the centre light light0 comes from the block in front of the face, and whether shade0 reads ambient occlusion from local or from pos. Bit 1, together with faceData.smooth, selects the smooth blending branch. None of this is bounds data. The actual blend weights come from quadBounds, so having one parameter called quadBounds and another called bounds invites exactly the wrong reading.

The problem is purely one of naming. The existing comments already describe the BitSet's bit 0 as "flag 0", so the parameter name contradicts the documentation right above it. I'll rename it to flags so the comments and the code agree. I considered splitting the BitSet into two booleans or named constants for the bit indices. That would change the method's signature and every caller, which is more than this cleanup needs. Renaming a parameter is invisible to callers in Java, so keeping the BitSet is the low-risk choice.

The second issue is inside the four conditional blocks that sample the diagonal corners. Each block declares a local BlockPos called offset5, computed from offset1 or offset2 plus faceData.offsets[2] or [3]. Those positions feed shade5/light5, shade6/light6, shade7/light7 and shade8/light8 respectively, so "5" is only accurate for the first block. Because each declaration is scoped to its own if block, reusing a single name is legal. I'll call all four diagonal, which matches the comment that these samples are the diagonal corner. Numbering them 5 through 8 would also work, but it would look like siblings of offset1 and offset2, which are edge positions, and that blurs the distinction.

The edge cases are mechanical. Every use of the old name has to change, or the build breaks, since bounds would no longer exist and offset5 would be undeclared. All four occurrences of the BitSet are in this method. The conditions stay exactly as they are: op3 || op1, op4 || op1, op3 || op2 and op4 || op2, each with an else that falls back to shade1/light1 or shade2/light2. The centre-light test stays flags.get(0) || !isOpaqueCube of the block in front. No expression other than the identifiers changes.

Nothing outside this method should need edits for this rename. The same cleanup is happening across other classes at the same time, with similar meaningless names like b2, entit and paramBoolean being replaced, but those are independent. Any Javadoc or callers that mention the parameter by name would still need a look, though I don't expect Java callers to be affected.

For testing, behaviour must be identical, so a regression test should pin the output colors and brightness for a fixed world fixture. It should cover every combination of the two flag bits, at least one face whose faceData.smooth is false, and neighbour layouts that take both the sampled and fallback paths for each diagonal. Comparing the results before and after the rename confirms it is a no-op.